The section lookup code, like the other DAO classes next to it, is hard to read and review. It relies on database helpers with names that say nothing, such as c1.l_2, c1.n_2, tc.d and e1.a_2.b, and it calls one-letter methods like j, n, o and p. A reader cannot tell what binds a value, what runs the query or what frees the statement without opening those helpers. I want these DAOs to read plainly, with descriptive types and method names. Lookup behaviour and resource cleanup must stay exactly as they are.

Today getSection in SectionDaoImpl builds a statement with c1.n_2.j(1, sql) for "SELECT * FROM `section` WHERE id LIKE ? LIMIT 1". It binds the id with n(index) when the id is null and o(index, id) otherwise. It runs the statement through e1.a_2.b(database, statement) and looks up each column index with tc.d(cursor, name). After mapping the first row, if there is one, into an Attachment, it closes the cursor and calls p() on the statement in a finally block. The database field is typed c1.l_2 and is assigned from an AppDatabaseConst in the constructor. The logic is sound. The problem is that none of these names describe what they do, so every reviewer has to work out again that j acquires, n binds null, o binds a string, p releases, and tc.d returns a column index.

I want to keep the logic as it is and give each piece a descriptive name. The field becomes a Database. The statement becomes a SqlQuery, created with acquire and bound with bindNull or bindString, then freed with release. The query runs through QueryRunner.query, and column lookups go through CursorColumns.getColumnIndex. Each new name matches one old call, so apart from dropping one @Override I am only swapping names and imports. The order of the code does not change. I considered hiding the bind-and-query steps inside a shared helper, but that would alter the control flow in several generated-style DAOs at once and make the edit harder to check. A name-for-name swap can be reviewed by eye.

This has to be done in every DAO together, not in SectionDaoImpl alone. SectionListQuery reads dao.database and takes a statement in its constructor, so its field and constructor parameter need the new SqlQuery type. Its finalize must call release. WorkoutDaoImpl and SectionUserDaoImpl use the same helpers and need the same treatment. I also need to search the rest of the project for remaining uses of c1.n_2, c1.l_2, tc.d and e1.a_2.b. The constructor still passes an AppDatabaseConst into the Database field, so I should confirm that this assignment still type-checks. Some comments refer to the old method names, such as "bound with n(1) instead of o(1, id)". Those should be reworded wherever they survive.

In getSection I am also dropping the @Override annotation. That is probably because the method's declaration in the SectionDao interface needs a separate check, but I should verify the interface before relying on this. Without the annotation, a signature mismatch will no longer be caught by the compiler.

The edge cases are the ones the existing comments describe, and they must stay the same. A null id binds NULL, matches no row, and produces a null result. When no row matches, moveToFirst fails and the result is null. The cursor is closed before the statement is released, and both happen even if mapping throws. In SectionListQuery, the statement is released only in finalize, never in call, so call can run more than once on the same statement. It opens a fresh cursor each time and returns an empty list, never null, when there are zero rows.

A test should pin these points down. First, getSection with null returns null. Second, an id that exists returns an Attachment with every column mapped, including the title_language and description_language translations. Third, a statement is released exactly once per lookup, including when mapping throws. Fourth, calling SectionListQuery.call twice on the same statement gives the same list. The same findById checks should cover WorkoutDaoImpl and SectionUserDaoImpl.